Two problems show up when one prompt view is reused. After a small loading prompt has been shown, switching the same view back to the regular loading prompt keeps playing the small spinner's frames instead of the default refresh animation. Also, setting a click listener is meant to bring the prompt back on top so its button is not covered by other children, but on an already-attached prompt it does not visibly take effect. Both should work: each loading type shows its own animation, and attaching a listener raises the prompt at once.

Right now initView builds one FrameAnimationController from refreshResID, with a 60 ms duration and looping, and stores it in animation. The LOADING_SMALL branch pauses that controller and replaces animation with a new controller built from the loading_small frames. Nothing in the LOADING branch restores the original, so once LOADING_SMALL has run, the view has lost the default controller and LOADING drives promptImage with the small frames. I will keep a second field, defaultAnimation, set in initView. In LOADING I will pause whatever is running and then point animation back at it. That is cheaper than rebuilding a controller each time, and it keeps the duration and loop settings from initView. Pausing first matters because the small controller also targets promptImage and would otherwise keep switching frames. I will also update the two comments so they no longer say the default is dropped.

In the listener setter, the code only stores the listener and sets promptOnTop = true. The comment says it forces the prompt back on top, but a field write probably only matters the next time something reads it, so a prompt that is already attached stays covered. I will call setPromptViewTop(true) when tagAdded is true so the reorder happens immediately. I still need to check that setPromptViewTop records promptOnTop as well. I also need to check whether a prompt attached later still ends up on top now that the unattached path no longer writes the flag.

A test should switch LOADING_SMALL back to LOADING and assert the refresh frames play and the small controller is stopped. A second test should set a listener on an attached prompt and assert it is the top child.